The anchor's live screen has a row of bottom buttons, but code cannot reach the new top row of controls in the anchor layout. The anchor activity needs a typed handle to that top container, as it already has for the bottom one. With that handle it can show, hide or position the top controls like the rest of the screen.

The abstract binding for the anchor activity keeps a non-null final field for each view with an id. There is llBtBottom for the bottom button row, but nothing for the top row that the layout now has under the id ll_bt_top. I add an llBtTop field next to llBtBottom, annotated @NonNull and typed as a LinearLayout. The constructor takes it as a new parameter and assigns it after the super call, like every other field. I append the parameter at the end of the long argument list, after viewTouchCtrl, instead of putting it in alphabetical order. That way the existing argument positions stay the same and the one edit in the subclass is simpler.

The subclass has to change with this. It maps R.id.ll_bt_top to slot 86, raises the bindings array size from 86 to 87, and passes (LinearLayout) bindings[86] as the last super argument. If the size is not raised, the lookup for slot 86 goes past the end of the array. A test should inflate the activity layout and check that llBtTop is non-null and is the view with id ll_bt_top.